Tapping a link to another service on the home screen crashes the app when no installed app can open it. The home screen should stay put and the tap should quietly do nothing in that case. Devices without a matching app are common.

In HomeEventObserver, a GoToOtherService navigation builds a VIEW intent for its uri and hands it straight to fragment.startActivity, then returns so the later branches don't run. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolution first through the package manager, but that can miss cases, and on newer Android it needs package-visibility declarations. Catching ActivityNotFoundException around the call handles exactly the failing case. The empty catch and the early return are deliberate: nothing opens and the home screen stays as it is. I don't plan a message for the user here.

The HomeFragment test already checks that a tap fires the VIEW intent with the expected data string. I'll add a case that turns on Robolectric's activity checking so unresolved intents throw, taps the SNS item again, idles the looper, and asserts that no activity was started and nothing crashed.